Across the app, many screens still wrap every view lookup in an explicit cast to the widget type, and in the follow and add-friend dialog code the dialog returned when the builder is shown is cast as well. These casts are redundant, because the lookup methods already return the right type. The IDE and lint flag every one of them, which buries real warnings and makes the initialisation blocks noisy to read. Please clean these redundant casts out everywhere they appear so the code reads plainly and the warnings go away. Nothing should change in how any screen or dialog behaves.

In this activity, `initView` fetches the toolbar and app bar with explicit `(Toolbar)` and `(AppBarLayout)` casts. The two dialog methods, the one whose confirm handler sends a follow request and the one behind `iv_add`, each wrap `blue_depart_text_cancel` and `blue_depart_text_confirm` in `(TextView)` before attaching click listeners. They also assign `show = (AlertDialog) builder.show()`. In that same code, `blue_depart_image` and `blue_depart_edit_message` are already looked up without a cast and assigned straight to `SimpleDraweeView` and `EditText`. So the generic `findViewById` is clearly available to this project, and the casts add nothing.

The casts are not wrong, just redundant. For field assignments, the type parameter of `findViewById` is inferred from the declared field type, so the cast is a no-op. For the button lookups the cast is doubly pointless. `setOnClickListener` is declared on `View`, so in a chained call the type can simply infer to `View` and nothing from `TextView` is needed. The dialog builder's `show()` already returns an `AlertDialog`. It is probably the same `AlertDialog` type as the `show` field, but I'll let the compiler confirm that when I drop the cast.

I could suppress the inspection, or leave the lookups and only touch the dialogs. But the lint noise is the point, and the sibling files have the same pattern in long blocks of field lookups. That includes `DepartBlueActivty`, `DetailsOrangeActivty`, `OrangeMessageSetActivty`, the `InterfaceTabAdapter` view holder and the `MyTabFriend` fragment. Doing a uniform removal everywhere keeps the codebase consistent, rather than half of it cast and half not. I am deliberately not switching to view binding or ButterKnife-style injection here. This file already uses `@OnClick`, but converting the lookups would be a behavioural refactor, not a cleanup.

There are a few edge cases to watch. Inference only works when there is a target type. A bare lookup used in an expression that needs a specific subtype, for example a call to `setText` on the result, would stop compiling without the cast. There the cast, or a typed local, has to stay. Every site I'm touching either assigns to a typed field or only calls `View` methods, so inference is enough. If a declared field type ever disagreed with the real widget in the layout, that would still be a runtime `ClassCastException`, exactly as before. Removing the cast moves nowhere the failure point that matters. The duplicated cancel-listener registration stays as it is, since changing listener wiring is out of scope for a cast cleanup.

The other files need the same treatment in their initialisation blocks. That covers the long runs in the blue and orange detail activities, the single city text view in the settings activity, the adapter's view holder, and the fragment's load-fail label. Further files with the same pattern probably exist too, and I'll sweep them with the same rule.

There is no behaviour to test in the usual sense. What should be pinned down is that the project still compiles and the redundant-cast lint warnings disappear for these classes. A quick smoke pass should also open the green details screen, scroll the app bar so the toolbar alpha logic runs, and open both dialogs. Their cancel buttons should dismiss them, and confirm should still trigger the follow or add-friend request.